The dialog-host interface has a method called onDialogResult, described as returning a dialog's result keyed by a request code. In practice, callers use it to open a dialog of a given type with some state. The misleading name and documentation confuse anyone reading or extending dialog handling, so both should say what the method actually does.

DialogListener declares onDialogResult(int requestCode, Object result), and its docs describe dialogs returning data to activities. What the callers actually do is different. DialogManager.showDialog passes a type and null. The restore path passes a saved state. BaseCalculatorActivity.showFragment forwards a type and parameter. ConversionDialog calls it with 3 and its current state so the host reopens the picker. DialogManager's implementation dismisses the current dialog and builds a new one. So the method is a request to open a dialog, not a callback with a result.

I'll rename it to openDialog(int type, Object state) and rewrite the interface docs to describe a host that opens dialogs by type and hears about cancel and dismiss. This is a pure rename, so every implementer and caller has to follow. That means DialogManager, BaseCalculatorActivity, and both calls in ConversionDialog, along with ConversionDialog's class comment. While I'm in the same area, I'll rename the misleading width/columnIndex/actionArg parameters on the context menu path to position/anchorPosition, and use Context.MODE_PRIVATE instead of the bare 0. Behaviour stays the same, so the real check is that everything compiles and dialogs still open and restore.